The UI action classes, RemoveOverrideAction among them, implement the opaque H2.a_2 interface and return u2.n_2.a. That hides the fact that they are ordinary no-argument Kotlin functions returning Unit. They should present themselves as standard Kotlin function types, so readers and callers can tell what they are.

RemoveOverrideAction drops one block override from the snapshot map and from Settings.overriddenBlocks. It then sets the dirty flag to false and returns u2.n_2.a. It implements H2.a_2, which has an unclear name. But its shape, a single invoke() returning Object, matches Kotlin's Function0, and the returned value is plainly the Unit singleton. DatumWaehlerDialogAction already takes a Function0 onDismiss while itself implementing H2.a_2, which suggests the two are interchangeable in practice. I'll switch the class to Function0 and return Unit.INSTANCE, with the needed imports, and leave the invoke body as it is.

This can't be done in one file. The sibling actions need the same treatment: ScreenStateSetter, LoadAction, SubmitAction, ScreenActions, PopupPositionLambda (which also moves to Lambda), and H2.c_2 fields that become Function1. Otherwise callers still typed against H2.a_2 would break. Those call sites still need a look. A test should invoke the action and check that the override is gone from both the map and Settings, that the flag is false, and that the return value is Unit.INSTANCE.